The long-press overlay for history sessions wires its click handling and blur animation through anonymous lambdas. These are the background tap, the long press, the delete tap on the overlay item, and the blur progress update. Because they are anonymous, the handlers have no stable names and cannot be referred to or exercised on their own. The same problem exists in the history section adapter. I want each of these handlers to be a named, reachable piece of the history view, and the user-visible behaviour must stay exactly as it is: dismiss on tap, the unconsumed long press, the delete flow, and the blur ramp.

Today HistoryListLongPressLayout does four things through lambdas. A debounced click on the layout itself calls dismiss(). A long-click listener returns false, so the long press is left unconsumed. A debounced click on the overlay dismisses at once and then fires Rpc.deleteChatSession() with the session id and scene code from mItem. On success, that request tells longPressHost about a deleted current session when the ids match, removes the row through deleteBySessionId, and deletes the row from SessionDBHelper. On failure it only shows a toast. The fourth is a ValueAnimator update listener that maps progress to a blur radius of progress times 15. It clears the RenderEffect when the radius is exactly 0 and otherwise applies a clamped blur to longPressHost.rootView.

None of this logic is wrong. The need is that these handlers exist only as closures, so nothing outside the layout can name them. I plan to give each one a class in the historyview package. HistoryLongPressFirstClickListener will handle the background tap, HistoryLongPressListener the long press, HistoryLongPressSecondClickListener the delete tap, and HistoryLongPressAnimatorListener the blur update. The adapter gets the same treatment with its own section click and long-click listeners.

I want to keep the bodies in the layout's companion object as @JvmStatic functions: onFirstClick, consumeLongClick, onSecondClick and handleAnimationUpdate. The listener classes then only forward to them. The other option the code suggests is to move the bodies into the listener classes. That would mean exposing mItem, longPressHost and the rest of the layout's internals to another package. A companion object can reach those members, and wrapping each body in with(layout) lets the text stay almost unchanged. The listeners that need state take the layout as a constructor argument. The long-press listener needs nothing, so it takes no arguments.

There are a few edge cases. handleAnimationUpdate uses RenderEffect and setRenderEffect, so it needs @RequiresApi(31). The animator listener class probably needs the same guard, and I should check that the place that starts the animator is still only reached on a supported API level. The background and overlay clicks still go through setOnClickListenerWithDebounce. I need to confirm there is an overload that takes a plain listener object and debounces it the same way the lambda form does. Otherwise the debounce would be lost quietly and a double tap could send two delete requests. The unchecked casts of mItem.t to ChatSessionVOPB stay where they are, so the failure behaviour does not change. Inside the RPC callback, toast must still resolve to the same receiver it did before; that needs a look once the body sits in the companion.

Beyond the four new listener classes, the adapter's row click and long-click bodies move in the same way. They must keep their ordering details. For example, mLastSessionId is updated before the old row is rebound, and tapping the session already on screen only closes the drawer. The imports for the historyview listeners need adding in both places.

Tests should pin down the following:
- A tap on the dimmed background dismisses the overlay.
- The long-press listener returns false.
- An overlay tap dismisses before the request goes out.
- On success, the current-session callback runs before deleteBySessionId and the database delete, and only when the session ids match.
- A failure shows only the delete_failed toast.
- The animator sets a null effect at progress 0 and a radius of 7.5 at progress 0.5.